The translation practice has no test for what happens when the server goes away mid-session and an answer cannot be checked. The user should then see the standard connection-error dialog, and confirming it should close the practice and return to the intro screen. We want this pinned down by a test so a regression that leaves the user stuck on the training screen gets caught.

The existing practice tests start the stub server, open training through openTraining(), and check navigation and the cache. None of them covers a failure while an answer is being checked. The failure path has to be exercised for real: start the server, open training, then call SharedStubServer.stop() before answering with "Яблоко". After that the app should show the shared alert, which is registered under the tag "SingleAlertDialog". Since the error arrives asynchronously, I wait until the fragment manager finds that tag rather than checking once. Mocking the network layer would be simpler, but stopping the stub server tests the same route a real dropped connection takes.

I compare the dialog's message text against R.string.connection_error_message instead of a literal, so translations don't break the test. Then I click R.id.positiveButton, let the main looper settle, and assert that the shown fragment is TranslationPracticeIntroFragment. The test needs imports for TextView and DialogFragment. I still need to check that the dialog layout really uses messageTextView and positiveButton as its ids.